In the start-up tests, a page opened through AppStarter can only be finished, and a finished page stays alive and keeps hearing its speaker's updates. Those updates then drop a later tap on a home card as a fast click. Tests need a way to close a page fully, as the back key does.

Right now AppStarter.open builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity, so the controller is thrown away. Tests that are done with a page call page.finish(). Under Robolectric that only marks the activity as finishing. It is never paused, stopped or destroyed, so it probably stays registered for its speaker's updates. Those updates probably count as recent clicks, so a tap on a card on the home gets dropped as a fast click.

To destroy the page properly I need its controller. I'll keep each controller that open creates, keyed by its activity, in a WeakHashMap, though each controller holds its activity strongly, so pages never closed still pile up. The new close method finishes the page, then removes its controller and drives it through pause, stop and destroy. A page that open did not open still just finishes. The group and settings tests should call close on the pages opened through it, the ones where finish alone is used today, and their card taps should then register.